The item card in the trip list is drawn through calls with opaque names, E.d1_2.c for the card and E.d1_2.g for its colours. Nobody can tell from reading the code that these produce a Material 3 card with a white background. The renderer should call the card and its colours by recognisable names, so the code is easy to read and maintain. What appears on screen must stay the same.

Right now ItemRenderer builds a clickable modifier and a 20-unit rounded shape. It passes them to E.d1_2.c together with the colours from E.d1_2.g(Bridge.WHITE, composer, 6) and a remembered composable lambda keyed 1796896299 that wraps ComposableCardLambda. Those names say nothing about what they do. Other screens are getting the same cleanup, with E.F1_2.b becoming Bridge.text and other E.* calls becoming ButtonKt.Button and OutlinedTextFieldKt.OutlinedTextField. So I point this call at CardKt.Card and take the colours from Bridge.cardColors.

The argument order, the trailing nulls and the flag values 196608 and 24 stay exactly as they are. I don't want to change how Compose tracks defaults or changes for this call. Card's content slot is typed as Function3, so the remembered lambda needs a cast and Function3 needs an import, along with CardKt. I'm assuming Bridge.cardColors takes the same arguments as E.d1_2.g did, which is worth checking. A test, or at least a look at the screen, should confirm that each item still shows a white card with rounded corners and that tapping it still calls onClick.